When a provided value changes, recomposition of the shared-state helpers `updateSharedState` and `updateSharedStates` goes wrong. The rerun block they register seems to attach to whatever scope encloses them, not to a scope of their own. Recomposing therefore reruns or overwrites the caller's work. Also, when the provider map is unchanged, skipping the provided content moves the group position by hand and can leave the composer out of step. Both helpers should recompose on their own with the same arguments, and skip cleanly.

Both helpers open their outer group with `startReplaceableGroup`. At the end they call `composer.currentScope()` and, if that returns a scope, set its `updater` to an `UpdateBlock` that calls the helper again with `RecomposeScope.updateChangedFlags($changed | 1)`. A replaceable group does not open a recompose scope, so `currentScope()` most likely returns the caller's scope. Setting `updater` on it would replace the caller's own rerun block with one that only reruns the provider call. The fix is to open the group with `startRestartGroup` and to take the scope from `endRestartGroup()`. That gives the helper its own scope and closes the group in the same step. I still need to check how the outer group is closed today, so that the new end call does not close it twice.

In `updateSharedStates`, the skip path for equal old and new values with no forced recompose jumps over the content by setting `composer.groupIndex` to `slotTable.groupSize()` plus the current index. That changes the index behind the composer's back, and the cursor and child position probably do not follow. I'd rather call `composer.skipCurrentGroup()` and let the composer do its own bookkeeping. The assignments to `previous` and `newProviders` stay as they are. The composer side needs `changedStack`, `currentProviders`, `forceRecompose` and the slot table's link back to its composer. It also needs `getCurrentProviders` to return a `PersistentMap`.

Tests should check the following. Changing a provided value reruns only the provider's block, and the caller's block stays untouched. Equal values skip the content, and the composer stays in step for the groups that follow. A forced recompose still recomposes the content. Both the single-value path and the array path work, including when one provider is nested in another.